The home screen cannot be fully wired up from the fragment. It needs to react to taps on a singer section header and on a category, and to learn when the banner pager moves to another song type, but the feed adapter has no hooks for any of these. The three image buttons in the social banner row all report through one shared handler with a position number. Each button should instead go to its own handler: video, article, social. The Java-side handlers also need to set and read the adapter's callbacks and fields directly as plain fields.

Right now `HomeFeedAdapter` exposes its callbacks as ordinary Kotlin properties, so Java code reaches them only through generated getters and setters. The social banner holder binds three image views (`holder.callback`, `holder.extra`, `holder.host`). All three call `onSocialClick?.invoke(n)` with 0, 1 and 2, so whoever listens has to know which number means which button. `onVideoClick` and `onArticleClick` exist, but they are typed `(Int, VideoItemModel)` and `(Int, ArticleItemModel)` and nothing in this row uses them. The fragment also wants to assign `onSingerHeaderClick` and `onCategoryClick`, and the adapter has no such members, so that wiring cannot compile against it.

I'll put `@JvmField` on `context`, `models`, every callback and `adViewRef`, so the Java handler classes can use them as plain fields. I'll add `onSingerHeaderClick` and `onCategoryClick`, typed `(Int, BaseViewModel) -> Unit`, plus `onBannerPageChanged` taking a `SongTypeOption`. For the social row I'll retype `onSocialClick`, `onVideoClick` and `onArticleClick` as nullable `functions.ActionCallback<*>`. Each button then calls its own callback with no arguments: `callback` goes to video, `extra` to article, `host` to social. I could keep one indexed `onSocialClick` and switch on the number in the handler, but that leaves a magic-number contract between two files. Separate named callbacks also let each button take a small Java action object. `ActionCallback<*>` probably has a no-arg `invoke()`, and I need to check that before relying on it.

The fragment side moves in step with this. Its `items` list becomes `ArrayList<BaseViewModel>` to match the constructor, and the generic item click handler gets cast to the specific function types for the song and header callbacks. Whatever currently sets `onSocialClick`, `onVideoClick` and `onArticleClick` needs a look, because both their types and their meaning change. Old lambdas that took an index will no longer fit. `onBannerPageChanged` also needs to be called wherever the banner pager reports a page change, and someone has to set it from the fragment.

For edge cases: every call still goes through `?.invoke`, so a tap on a button with no handler does nothing rather than crashing. The `models` comment says the list is the caller's own list, not a copy. Making it a field does not change that, so the caller still owes a notify call after each change to the list.

Tests should check that tapping each of the three social-row images fires exactly its own callback, video, article or social, and none of the others. They should also check that a tap with a null callback does nothing. On the Java side, a test should set and read the new fields directly and confirm the fragment's header and category handlers get the expected position and model.